The offline web cache has two problems. First, pages whose URLs differ only in punctuation overwrite each other on disk. For example, "/web/a-b" and "/web/a_b" end up as the same cached file, so when offline the user sees the wrong page. Very long URLs can also run into file-name limits. Second, failed fetches such as a 404 leave their HTTP connection open instead of returning it to the pool. Each cached URL should keep its own copy, and unsuccessful responses should release their connections.

Right now the cache manager builds its disk key by replacing every non-alphanumeric character of the URL with an underscore. That mapping loses information: "a-b" and "a_b" become the same key, so whichever page was fetched last wins and offline reads return the wrong body. The key also grows with the URL, so a query string of a few hundred characters produces a very long file name. I'll hash the URL with SHA-256 and hex-encode it through okio. That gives a fixed-length key with no practical collisions. Widening the character set or escaping instead would still tie the name's length to the URL. The same key logic appears in both the interception path and the save-page path, so both have to change together, or saved pages won't be found.

On the leak: in interceptRequest, when the response isn't successful, nothing reads or closes the body, so the connection never goes back to OkHttp's pool. The save path's else branch has the same problem. Closing the response in both places fixes it. While I'm here, the stored "encoding" is taken from Content-Encoding, which describes compression like gzip, not a charset. I'll take it from the body's content-type charset instead. The update manager also needs its connections disconnected.

In the tests, I'll request an unknown URL that returns a 404 and then assert that okHttpClient's pool holds exactly one idle connection. I'll also cache "a-b", "a_b" and a long variant of "a-b" while online, then go offline and check that each one returns its own body.